Dialog-capable fragments each mark their start and dialog state through a different helper, so instrumentation is inconsistent and hard to follow. ConfirmDialogFragment should report its start, and its dialog start when it shows a dialog, through the shared tracing markers the other fragments use.

Inside the traced section, ConfirmDialogFragment's k() calls super.k() and then ViewTracing.traceStart(this). When showsDialog is set, it binds the peer view once, guarded by peerViewBound, and then calls ViewTracing.traceDialogStart(this). Many other fragments do the same thing through their own helpers, such as Tracer.attach, Futures.e and FragmentChecks.verifyView, and they are all being moved to a single pair of calls. This fragment should join them so every fragment reports dialog start the same way.

I am only swapping the two calls. traceStart becomes TraceMarkers.markDialogStart and traceDialogStart becomes TraceMarkers.markDialogStartAsync. Their positions stay the same: the first runs on every k(), and the second runs only under showsDialog and after the one-time peer binding. The catch handling and traceManager sectioning are untouched. Whether ViewTracing is still needed elsewhere still needs a look. A test should check that both markers fire in order when showsDialog is true and that only the first fires when it is false.